RangeSet's range-editing code is needlessly wordy. Every time a new LongRange is built during a split or merge, it is first put into a throwaway local variable (usually called split, once range) that is used on the very next line and never again. This clutters the removal and merge logic. It should read more directly, with behaviour left exactly as it is.

In RangeSet, the removal path handles a few cases. A removed span can fall inside one stored range, which is removed and may be re-added as up to two pieces. It can clip the range at the end index, or clip the range at the start index. Each time, the code builds a LongRange into a local named split and passes it straight to ranges.add at the same index. The merge path does the same with a local named range before ranges.add(pos, ...). None of these locals is read again, so they only add lines and a name.

I plan to inline each construction into the ranges.add call. I'm keeping every argument as it is: to + 1 with sub.getTo(), sub.getFrom() with from - 1, and min with max. I'm also keeping the order of the two adds at start, so the lower piece still ends up before the upper one. The conditions that guard each add stay unchanged. This is a pure refactor, so nothing else needs to change. Existing tests for removing from the middle, trimming either edge, and merging overlapping ranges should still pass. One worth having checks that removing the middle of a single range leaves the lower piece ordered before the upper piece.